The task lookup in AsyncTaskManager is named as if it looks up by SKU, yet it is keyed by goodsId. Every caller passes a goodsId and stores tasks under goodsId, but the name still invites passing the SKU, which would silently miss an existing download. The lookup should be named for what it actually keys on. Behaviour must not change.

AsyncTaskManager holds a static map from String to AsyncTask. Its lookup method is called getTaskBySku, but its parameter is goodsId and it returns asyncTaskMap.get(goodsId). putTask is also called with goodsId. In this adapter, the delete path calls it with currentGoods.getGoodsId() to cancel a pending or running DownLoadTask. The download path uses it to keep at most one task per goodsId and, when a task exists, to reattach it to the recycled row's button. A DownLoadTask carries both sku and goodsId, so a future caller could reasonably pass sku because of the method name. That lookup would return null, and a second download for the same goods would start. I'm renaming the method to getTaskByGoodsId rather than changing what it keys on, because every caller already keys on goodsId and that is correct.

The rename is not backward compatible, so every call site has to move at the same time. Besides this adapter, ReSourceIntroductionActivity and PlayerActivity use it in onResume and in their download methods. Beyond those, I still need to search the project for other references. The same naming cleanup can also cover the misspelled INFO_RMATION constants in Urls, along with any code that refers to them. There is no logic change, so a successful compile is the main check. A small test could still pin down that putTask followed by getTaskByGoodsId with the same goodsId returns that task, and that a lookup by an unrelated key such as the sku returns null.